Captions and the smallest label text on our screens are too small to read comfortably, especially on dense screens and for users with weaker eyesight. Everything the screens treat as caption text, plus the "small" and "overline" styles, should render noticeably larger. The standard body and label sizes must stay unchanged for code that uses them directly.

The screens reach the type scale through a block of alias fields in TextStyles. Today caption, captionText and captionStyle, along with the caption() and captionStyle() accessors, all point to bodySmall. The small, smallStyle and overline aliases point to labelSmall. So every caption-like element ends up at the two smallest sizes in the scale, which is where the readability complaint comes from. I plan to re-point these aliases rather than resize bodySmall and labelSmall. Code that names those base styles directly, here or probably elsewhere, keeps its current look, and only what the screens call captions and small text changes. Captions move up to bodyXLarge and the small and overline family moves to labelMedium. I still need to confirm that bodyXLarge is defined in the scale, or add it if it is not.

The risk is drift between the static fields and the accessor methods. caption() and captionStyle() repeat the same mapping by hand, so I have to update them together with the fields. Otherwise a screen that calls the method would still get the old size. A test should check that caption, captionText, captionStyle, caption() and captionStyle() all resolve to the same style, and that small, smallStyle and overline match each other. It should also check that body and label still resolve to bodyMedium and labelMedium. After that I should look over screens with tight layouts for truncation from the larger captions.